When the server sends back a body that does not parse as the expected JSON, both the reappearance list load and the delete action crash the app. Such a response should be treated as a failed request instead. The view should stop loading and show its error view, so the user sees a recoverable error rather than a crash.

Right now, in the success branch of both callbacks, the presenter hides loading and the error view. It then parses response1 with new Gson().fromJson into ReappearanceListBean (for the list) or ReappearanceAddEditBean (for the delete). The result goes straight to backList or backDelete. If the body is malformed or has an unexpected shape, Gson throws an unchecked exception, probably JsonSyntaxException, from inside the callback. Nothing catches it, so the app crashes. The outer code only checks a condition and whether mReappearanceView is non-null.

I'll wrap only the parse in a try that catches RuntimeException. Catching that type covers Gson's JsonSyntaxException and similar errors without listing each one. On failure I hide loading, show the error view, and return early. That matches what the else branch already does for bad responses, and it stops backList or backDelete from getting an object that was never set. I'm not wrapping the view calls, because exceptions thrown there are real bugs and should stay visible. One edge case remains: Gson can return null for an empty body, and the view would then still get null. A test should feed malformed JSON to each path and check that the error view is shown and neither callback is called.